When the shopping compare sheet opens, its impression is not reported as the clickstream schema event for that sheet, and the tracker has no entry point for such an event. It should emit a proper compare-sheet-presented event, with the page name, so compare-sheet impressions reach analytics.

Today `Tracker2.trackEvent` builds a `ClickstreamEvent` from the type, category and name, then calls `EGDSColors.build(clickstreamEvent = ..., experienceData = Experience2(pageName))` and hands the result to `event(it)`. `EGDSColors` and `Experience2` are imported directly from `norvetra`, and those names look unrelated to a compare-sheet event. So this probably produces the wrong object, or does not line up with any `event` overload on `Tracker2`. What I need is the schema's `CompareSheetPresented`, built through its `builder(event, experience)` with positional arguments, plus a `norvetra.Experience` carrying the page name.

I am aliasing the imports (`CompareSheetPresented as EGDSColors`, `Experience as Experience2`) to keep the function body nearly untouched, even though the local names stay unclear. Renaming would read better but would touch more code. `Tracker2` also needs an `event(com.eg.clickstream.schema_v5.Event)` method. It gets a default body that only logs, the same way the existing clickstream tracking logs, so current implementers keep compiling. Whether `CompareSheetPresented` really is a `schema_v5.Event` still needs a look. A test should call `trackEvent()` with its defaults on a fake `Tracker2`. It should check that `event` receives one compare-sheet event carrying "Impression", "property_comparison", "compare_sheet.presented" and the page "Shopping Compare". It should also check that overridden arguments pass through.